The tests read and write the player's stored preferences through hand-typed key strings such as "authToken", "token", "fcm_token" and "auto_login_enable". When a key is misspelled or renamed, a test quietly checks the wrong entry. The keys the tests use should stay tied to the keys the app uses.

In the two-factor test, after the code entry, I check that the stored auth token matches the one the backend issued. I do that by calling PreferenceUtil.readFromPref(host, "authToken", UserCommonType.Casino) with a literal key. The login, logout, auto-login, profile and casino app tests do the same, with literals for the JWE token, the auth token, the FCM token and the auto-login flag. If the app's key changes, or a literal gets a typo, the read probably comes back empty or stale and the assertion checks the wrong thing. Nothing flags that the key drifted.

The fix is to make PreferenceUtil the single place that names each key and have every test refer to those names. I'd rather not add a separate test-only constants file, since it would just copy the strings again. This test only needs the auth token key swapped. The assertion keeps the same meaning: the stored token equals the issued token. I still need to check that the app code itself reads through the same names.